The "My" screen has three problems. Every web-link item gets the login token added to its URL, even when the link goes to another site. The avatar preview list gains a duplicate entry each time the view is set up again. A profile reply that arrives after the fragment's view is gone is still applied. The token should go only to our own server, the preview should hold just the current avatar, and late replies should be ignored.

In MyFragment the click handler for a web item takes myWebBean.getWebUrl(). It appends "&token=" or "?token=" with App.mLoginBean's token depending on whether the URL already has a "?". It never checks where the URL points. NewsHomeActivity already has isBaseServerUrl, which compares only scheme and host, ignores case, and returns false for relative links. I'd rather reuse that than write a second host check that could drift, so it has to become public. When it returns false, the URL is passed on unchanged. Relative links also lose the token, which matches how the news screen treats them.

The view setup adds a LocalMedia built from the user's avatar to mImages. Because the fragment instance and its field survive view recreation, the list grows on each pass. Clearing it right before the add keeps exactly one entry. In the profile request's onSuccess, the code touches views and appends rows. As the existing comment notes, rows are appended, not replaced. A reply that lands after onDestroyView could use unbound views, so I return early when getView() is null. That matches the isDestroyed() check being added in NewsHomeActivity.

Tests should pin down four things. An off-host URL opens with no token. A same-host URL with and without "?" gets the correct separator. Recreating the view leaves mImages at size one. A reply delivered after the view is destroyed changes nothing.